When checking a directory for a "static" subdirectory, the result depends on listing order: only the last subdirectory listed decides whether removal is skipped. A "static" subdirectory that isn't listed last gets ignored, so the directory can be removed while that content is still in use.

Right now, in AndroidDocumentSession, when `name` is a directory I loop over `listFiles()`. For each entry that is itself a directory, I assign `isStaticInUse` from whether its absolute path contains "static". Because it is a plain assignment, every later subdirectory overwrites the earlier answer. The comment even says so: the final value depends on which subdirectory comes last, and listing order is not something I control. The intent is clearly "any static subdirectory means skip removal".

The smallest fix is to accumulate with `|=`. Then once a match is seen the flag stays true, while non-directory entries are still ignored. A break after the first match would also work, but `|=` keeps the loop shape and is enough. I'll rewrite the comment to state the any-match rule.

Two things I'm leaving as they are. One is the case where `listFiles()` returns null. The other is that the check looks at the whole absolute path, not just the subdirectory's name, so a parent path containing "static" matches every subdirectory.

A test should set up a directory with a static subdirectory plus other subdirectories, in varied order, and check that removal is skipped. A directory with no match should still be removed.